When files are added to the playlist, a plain file whose tags cannot be read makes the whole background add task fail partway, and the completion signal is never fired. A bad tag should only mark that one file as corrupted so the rest of the add finishes normally.

In AddFilesTask's background work, each plain file becomes a PlayListFile and then goes through TagManager.getInstance().readTags. The only catch around this is for FileNotFoundException, which is logged and skipped. Any other exception from readTags leaves doInBackground, as the current comment itself says, so task_done never fires and the remaining files are dropped. One malformed tag is enough to break the whole batch.

I'll keep the outer FileNotFoundException handling as it is and put a separate try around readTags alone. On any Exception there I set fileArchiveFile.IsId3TagCorrupted to true and carry on, so the file still goes through whatever handling follows. Widening the outer catch would be the wrong fix, because it would also swallow failures in constructing PlayListFile. The comment needs rewording to describe the new behaviour. A test should feed in a file whose tag read throws and check three things: that file is flagged, later files are still processed, and task_done is fired.